The dialog class in app.dialog that shows a server message with a status is named ActionCallback, which reads like a network callback, not a dialog. Its confirm listener is also set through differently named fields at different call sites. I want a clear dialog name and one listener field, with behaviour unchanged, so the code is easier to follow.

Every failure path here builds an ActionCallback from a message and a status string, usually "false". In this file the message is answer.msg or the server_error string. The code shows the dialog on the activity, then assigns a ConfirmListener with code 18. Other callers do the same with codes 6, 13 and 16, but they assign to a field called callback instead of confirmListener. That points to two fields doing the same job, though I still need to check how the dialog reads them. The class name hides what the object is. I'll rename it so it reads as a message dialog and merge the two fields into a single listener. I won't keep the old name as an alias, because the confusion would stay.

The order stays as it is: show first, then assign the listener. Each caller keeps its own code, and the argument order of message and status stays the same. Every import and field access across the callbacks has to move together. That includes ResponseDispatcher, where a related listener interface is renamed too. A test should check that the dialog shows the given message and that confirming calls the assigned ConfirmListener with its code.